In the controls view's state, the callback that tapping the volume button fires is called `seekCallback`, even though it carries a mute toggle and has nothing to do with seeking. The middleware assigns its mute callback to that field. The field should be named for what it does, so that readers and callers are not misled.

`ViewState` exposes a `Callback<Boolean>` field named `seekCallback`. The only call to it in this view is in the `R.id.volume` click branch. There it receives the opposite of `state.muted`, written as `state.muted ? false : true`. The state-merging code copies the field when the reference changes, and `ProgressMiddleware` sets it from its `muteCallback`. So the name is simply wrong, and the comment in the click handler repeats the wrong name. I am renaming the field to `muteCallback` everywhere it appears: the declaration, the click handler and its comment, and the reference check in the merge method. I am also simplifying the ternary to `!state.muted`, which gives the same value.

This is a public field, so every writer has to change along with it. `ProgressMiddleware` is one writer, and other assignments elsewhere in the project still need checking. The behavior stays the same. The volume tap still calls `playCallback` with null first, and the icon still changes only when a later `setState` brings a new `muted` value. A test should confirm that tapping volume sends `true` when unmuted and `false` when muted through the renamed callback.